The test helper that reads a table row returns one pipe-joined string with a trailing separator. Tests that need individual cells, such as TabulkaTest, keep their own copy of the row-reading logic. I want one shared way to read a row's cells that every test can use, cell by cell or joined.

Right now Okno.radekTabulky walks the columns of the named Tabulka with vratObsah and appends each cell followed by '|'. That bakes a separator onto the end of every result, as in "c|a|b|c|jiné znaky|". TabulkaTest can't split that reliably, since a cell may be empty or contain '|'. So it has its own private radek helper that builds a String[] from the same table. I'll make radekTabulky return the String[] itself and drop the duplicate in TabulkaTest. Callers that want text can join the array themselves.

In KrokovaniTest the expected strings for the Delta1 and Delta2 rows have to lose their trailing '|' and wrap the call in String.join("|", ...). The cell values themselves stay the same. TabulkaTest can read the SR row through okno.radekTabulky and compare with assertArrayEquals instead of joining both sides. That pins down empty cells exactly, including the blank shift positions, which joining would blur.